The RegisteredBT message class keeps its builder constructor private and offers no package-level way to set or read its internal fields. Its builder and the other classes in the package that assemble or inspect RegisteredBT messages cannot reach what they need, so the package fails to build together. Open package-level access to what they use.

Today PHPAgentProtobufs$RegisteredBT builds itself from a builder through a private constructor that takes a GeneratedMessage.Builder. Its state sits in private fields: btInfo_, id_, dataGathererIDs_ and bitField0_. The inherited alwaysUseFieldBuilders flag also has no package-visible reader. A separate builder class in the same package probably has to construct the message and fill in those fields in buildPartial. It also has to check the flag to decide whether to create field builders eagerly. From outside the class it can do neither. The other message classes already get their access through package-level constructors and small static accessors.

I am dropping private from the builder constructor and adding package-private setters for each field. I am also adding a getter for the dataGathererIDs list, so the builder can make it unmodifiable or reuse it, and a static getAlwaysUseFieldBuilders. I keep these package-private, not public, so the public API of the message stays the same. The builder's call sites probably need updating to these names. A test should build a RegisteredBT with btInfo, id and several data gatherer IDs and check that the has-bits and values round-trip through serialization.